The content bottom-sheet dialog no longer builds because several of its network calls still go through service methods and a download callback under names that the rest of the app has moved away from, as the classes around it have been renamed and retargeted. Its file download, the two bulk analytics uploads and the authorized device-list post should work against the current service interface again, with the same payloads and the same response handling. That lets the dialog compile and keep syncing with the server as it did before.

Right now `ContentDialog2` builds a Retrofit `ApiService` in four places. It calls `downloadFile` with a `FileDownloadCallback`, `syncPublishings` and `uploadSessions` with the request payload plus the decoded key and `storedValue`, and `postAuthorized` with the `WithinDevicesList_List` resource string, the payload and that header value. Neighbouring classes are already being moved over: callbacks and listeners now take `HomeController` instead of `RegistrationAdapter`, and the key holder has moved to a `keys` package. This dialog is left calling names that probably no longer line up with `ApiService` and the callback classes.

I'll keep every call site as it is, arguments included, and only point each one at its current name. The download goes to `FileDownloadCallback2`. The sync call becomes `insertBulkAnalyticsDetails2`, the session upload becomes `insertBulkAnalytics`, and the device-list post becomes `postJsonToUrlAuthorized`. `UpdateCallback`, `RequestResponseCallback` and `ItemResponseCallback` stay as they are, along with their arguments. I won't add adapter methods to the interface under the old names. That would keep two vocabularies alive, and the other files are clearly converging on one.

There are things I still need to check. `FileDownloadCallback2` must have a constructor that accepts this dialog, since I pass `this`. The two analytics methods must take two `String` parameters and return `Call<String>`. `postJsonToUrlAuthorized` must take the URL, body and header in that order. It's also worth confirming that each renamed method maps to the endpoint the old call hit. Otherwise this compiles but quietly posts analytics to the wrong route. A test should build the dialog and then, against a mock server, check that each of the four flows sends to the expected path with the same body and header as before.